ComponentFragment, the Hilt-style base class in app.fragment3, overrides Fragment and Hilt members under short, unclear names such as A, H, a, b, l and z. It also types its fields and interfaces with opaque classes. Because of this, nobody can tell which lifecycle callbacks it hooks. It also does not line up with its sibling binding fragments. The class should override the real AndroidX Fragment callbacks and implement the Hilt component-manager contract under their proper names. Behaviour must stay as it is: one-time injection, the wrapped context and inflater, the ViewModel factory, and the check for a second attach.

Today the class extends BindingFragment with a binding bound of K1.a_2 and implements Th.b_2. It overrides six members with unclear names. A(Context) and z(Activity) both run injectComponent() and then inject once, guarded by the injected flag. H(Bundle) clones the inflater over a j_2 wrapper. a() lazily builds an Rh.f_2 manager using double-checked locking on componentLock, with the field declared volatile. b() returns q3.c_2.s(this, super.b()). l() returns null when super.l() is null and usesWrappedContext is false, and otherwise builds the wrapper on demand. Read against what each method body does, these line up with onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). The manager is FragmentComponentManager and the interface is GeneratedComponentManager.

The problem is that none of these names tell a reader what the framework calls. The sibling HiltViewBindingFragment and VvHiltViewBindingFragment classes are moving to the real names in the same pass. I want this class to match them, so the Hilt-generated pattern reads the same everywhere. The opaque helpers map the same way. q3.c_2.s becomes DefaultViewModelFactories.getFragmentFactory. The j0.b_2.s assertion becomes Preconditions.checkState. Rh.f_2.d becomes FragmentComponentManager.findActivity.

The change is more than a rename in one spot. The current z(Activity) does not call super; it sets F = true directly. That is probably the framework's "super was called" flag. Now that the method is a real onAttach(Activity) override, the right move is to call super.onAttach(activity) and let Fragment manage that state. Keeping a raw field write would tie the class to a Fragment internal. The assertion also needs care, because checkState takes the condition first, then the message and the arguments. The old call passed the message first and the boolean last, so the arguments have to be reordered, not just renamed. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The rest of the logic should not change. injectComponent() still creates the wrapper only once and keeps the first wrapped context, even if super.getContext() later returns something else. usesWrappedContext still comes from ColorParser.isGetContextFixDisabled. The injected flag still means that whichever attach path runs first does the injection, and the other one does nothing. The casts to SaveLayoutState and ActionWxAppFragment stay, and a mismatch still fails on first attach. The lazy double-checked creation of the manager stays as well.

Imports need cleanup. The imports for a0_2 and Rh.j_2 go away. ViewModelProvider, ViewBinding and the dagger.hilt manager, factory, GeneratedComponentManager and Preconditions imports come in. The field and the wrapper constructions still refer to j_2, and the siblings move to a ContextWrapper field built by FragmentComponentManager.createContextWrapper. So I still need to check that the wrapper type and the import lines in this class resolve and compile cleanly. I also need to check that BindingFragment really exposes onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory as overridable, because these methods are now final overrides of them.

A test should check several things. Attaching to one host injects exactly once, even when both onAttach overloads fire. Attaching a second time to a different activity fails the checkState with that message. getContext() returns null before attach when the flag is off. The inflater from onGetLayoutInflater carries the wrapper as its context. generatedComponent() returns the same component on repeated calls. Finally, getDefaultViewModelProviderFactory goes through the Hilt fragment factory.